When an ad group's query parameters are merged into a tracking URL, the rewritten URL comes out wrong in three cases. Values that contain "=" get truncated. A URL with no query string makes the merge fail. A non-default port is silently dropped. Merged URLs should keep every value intact, work without an existing query, and preserve the original host and port.

Today the merge code splits the incoming query and the URL's existing query on "&". It then splits each pair with kv.split("="), keeps s[0] and s[1], and throws the rest away, so a value like a base64 token or a nested "x=y" loses everything after the second "=". Splitting with a limit of 2 keeps the whole remainder as the value. Pairs without "=" still map to "", as before. url.getQuery() returns null when the URL has no "?", so calling split on it throws a NullPointerException. That exception is not a MalformedURLException, so the surrounding catch does not handle it and it probably escapes the method. Falling back to an empty array lets the merge go on with only the new parameters. Finally, the rebuilt URL joins the protocol, host and path and never adds the port. I add ":" plus getPort() only when getPort() is not -1, so default-port URLs stay exactly as they are.

Tests should cover a value holding "=" in both query sources, a URL without a query string, a URL with an explicit port, and a URL without one whose output is unchanged.